The patient-manual test for the upper-arm port only checks that a signed maintenance record is saved and appears in the list. It never checks that the record opens from the list and shows its fields with their labels. Extend the test so that reopening a stored record is covered. That way a broken detail screen or broken record navigation gets caught.

Today `patientManual` signs in, fills and signs a maintenance record, and checks the stored JSON. That includes `needleModel` being "22G" and the signature path containing "/oss/". It also confirms the add screen finishes. The check stops at storage and listing, so the path a patient actually takes afterwards is untested: going back into the manual, switching to the records tab and tapping the entry. If the detail view dropped labels or mismapped values, nothing would fail.

I'll drive it through the UI with the existing helpers. I tap `manualLay` from the home fragment, follow to the activity and select tab index 1 on `tabs`. I settle so the list loads, then tap row 0 of `mRecycler` and follow into the detail. The assertion should check that "无芯针型号", "22G", "冲管通畅" and "是" all appear in `texts(detail)`. Failures then print the whole text set. Because only one record exists, tapping `last` should hit the edge case and show the toast "没有更早的记录了". I assert that through `ShadowToast`. No production code needs to change for this test. I'll also update the test's doc comment.